The network layer's request-body classes for the v2 cipher endpoints now use shorter parameter names, so the data-source code that builds the vault-cipher update request no longer compiles. The update helper should build the same multipart body against the new names, and its name should follow the same request-helper naming as the other cipher create and update helpers, with the attachment size check unchanged.

Today `updateVaultCipher` first walks `cipher.encryptedData.fileMeta.files` and throws for any file above 10 MiB. The comparison is strict, so 10485760 bytes passes. It then calls `putVaultsCipherByIdv2` with the cipher id, the vault id and a `PutVaultsCipherByIdv2Body`. That body is built with the named arguments `putVaultCipherV2JsonBody`, `putVaultCipherV2FileMetaJsonBody` and `cipherFileMultipartBodies`, which the regenerated body class probably no longer has; it now takes `cipher`, `fileMeta` and `files`. I keep named arguments rather than switching to positional ones as the create helpers partly do. The first two arguments are both lists of JSON strings, so naming them protects against swapping the model and the file meta. The Moshi serialization of `PutVaultCipherV2Model` and `CipherFileMetaModel`, each wrapped in a single-element list, stays as it is.

I also rename the function with a `Request` suffix to match the sibling helpers being renamed in the same way. Every caller still needs a look and an update, probably inside the data source or repository. Tests should pin down that the body carries the serialized model under `cipher`, the file meta under `fileMeta` and the raw parts under `files`. They should also check the boundary: 10485760 bytes is accepted and 10485761 throws `AttachmentSizeExceededException`.